The home screen tests check the same thing twice: two tests each long-press the most popular track and expect its context menu. The older one judges the menu by a rising count of title nodes, which is unreliable. Keep one trustworthy check of this behaviour.

Right now, the first long-press test sets MainHomeScreen as content and waits for the most popular track's title. It counts how many nodes show that title, long-clicks the first one, and then waits for the count to go up, which it takes as the sheet header. Last, it waits for "Play next". It also declares a local `popular` that hides the class's `popular` property. The test right below it, by its own doc comment, already opens the menu of the most popular track with a long press, with the paywall counted. The older test adds no coverage.

The count check is weak. Home lists probably load one by one, as other tests now note. The title count could rise because another list loaded, not because a sheet opened. So the test could pass without any menu. I could rework the assertion, but dropping the duplicate is simpler. The other test should still assert that the menu's actions appear. I still need to check whether the gesture imports are used by the remaining test before touching them.